The incentive mapper sizes its scale lists through an unclear helper, CollectionUtils3, instead of the standard Kotlin collections call, and it lacks the Kotlin imports the neighbouring mappers use. Its collection handling should use the same Kotlin standard-library calls as those mappers, so the code reads consistently and no longer depends on the unclear helper.

In IncentiveActualMapper, two places presize an ArrayList with CollectionUtils3.collectionSizeOrDefault(list, 10). One is the goal-point scale, which is not padded with a zero item. The other is buildScaleItems over ForOrderScalePoint. The call returns the collection size when it is known and 10 otherwise, so it only sets the starting capacity. The other mappers I am touching are switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList, along with Intrinsics.checkNotNullParameter. Here I swap both calls to CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics at the top, matching those files.

Capacity never changes the result, so I don't need to rewrite anything more. The loops, the ScaleItem construction and the lack of zero-padding in the goal scale all stay the same. Empty input still gives an empty list from the first builder, and per the doc comment, buildScaleItems still gives just the 0 entry. I should grep for any remaining CollectionUtils3 uses elsewhere in this file. A test should check that buildScaleItems and the goal-scale builder return the same items in source order, for both empty and non-empty input.